In the referred friends list, a row can show the wrong join date. When a row that showed a friend with a join time is reused for a friend who has none, the old date is still there. A friend without a join time should show an empty date field. Otherwise users see a date that belongs to someone else and may trust it.

In `ReferralAdapter.onBindViewHolder`, `txtDate` is only set inside the `item.joinedAt?.toDate()?.let` block. When `joinedAt` is null, nothing is written, so a recycled view holder keeps whatever text its previous friend left in it. The fix is to clear `txtDate` at the start of that step and then let the existing formatting overwrite it when a timestamp is present. I considered an `else` branch, but an unconditional reset before the `let` is simpler. It also means that whenever `joinedAt` is null, no other branch can leave stale text behind. The fragment's listener and lookup changes are separate concerns and do not affect this binding logic.

The test in `ReferralTest` should reproduce the recycling directly, without relying on RecyclerView internals. I build an adapter with two items: one `ReferredFriend` with `Timestamp(Date())` and one with no join time. I create a single holder under a plain `FrameLayout` parent and bind it to position 0, then assert that the date is non-empty. Then I rebind the same holder to position 1 and assert that `txtDate` is exactly the empty string.